Select element options have three problems. When an option's drives are serialized back to text, the commas come out wrong for each parameter. The inherited per-parameter validation is skipped for nearly every option, even though it should be skipped only when the sole parameter is "*". And validation stops at the first driven element that is not a visualization, so later drives are never checked. The written text should round-trip correctly, and validation should report every problem.

In the text-building loop, each drive for a param is taken from se.getDrives(se.getParam(pcnt)), but the trailing-comma test compares j against se.getDrives().size()-1. That is the size of the full drives list, not the filtered one. When a param has fewer drives than the total, the last drive for that param still gets a comma, and the else-if that appends ",MERGE" never fires for it. The fix is to compare against the size of the same filtered list. I'll call getDrives(getParam(pcnt)) again rather than cache it, to match the loop's own source. A test should serialize two params with different drives, one of them merge, and check the exact output string.

In validate() and validate(ci), the guard reads "getParamCount() == 1 && !getParam(0).equals("*")". That runs super.validate only when there is exactly one non-star param, which is close to the inverse of what the comment describes. The intent is to skip only the single-"*" case, so the condition becomes the negation of "one param and it is *". Multi-param options then get the inherited checks again. I'll test both a lone "*" and two params.

In validateDrives, a non-visualization driven element hits "return eb", which drops every later drive. Changing it to continue keeps the error already added and moves on. A test with a bad drive followed by another bad drive should report both errors. validate(ci) still calls validate(), so the drive checks run with null and again with ci. That is unchanged.